When downloading a user's audio fails partway, for example on a read or write error or when saving the file record fails, the input and output streams stay open and leak. The streams should be closed whether the copy succeeds or fails.

Today AudioDownloadTask copies the stream in a read/write loop and then calls audio.saveFile, output.flush, output.close and input.close, in that order. If anything before those closes throws, the catch block ends the batch with false and never closes the streams. That includes input.read, output.write, saveFile and flush. Across a batch of users this can leak file handles and connections.

I'll wrap the loop, saveFile and flush in a try-with-resources on the existing input and output variables. They are effectively final, so Java 9 syntax allows that without redeclaring them. Closing happens in reverse order, output first and then input, as before. I'm avoiding a hand-written finally with nested null checks because it is noisier. The catch still turns any failure into false. A test should make read or saveFile throw and assert both streams get closed. The related writer in another file needs the same treatment using use blocks.